The launcher can start the app as the single-show, catalog or private build, but not as the directory build. That build has its own show list and an add-RSS-feed button, so it should be startable by name with -Dlaunch.config=directory, as the other builds are.

Today AppLauncher reads the launch.config property. It leaves the default qualifiers alone for single, sets mcc901 for catalog and mcc902 for private. Any other value probably falls through to the default without a word. The directory build now runs under the mcc903 qualifier; the catalog tests already use that qualifier for its show list and the RSS add button. The launcher has no way to select it, though, so nobody can see that screen by hand.

I'll add one more else-if branch that maps "directory" to setQualifiers("mcc903"), placed before the output streams are silenced, just like the existing branches. I'll also update the class Javadoc so the option list names directory (mcc903). A lookup table would be tidier, but with four entries the plain chain matches the current style. An unknown value should still behave as it does now. The README's "Start" section probably lists the configs and needs a look. To check it, I'll launch with directory and confirm the printed first screen shows the directory's show list.